The top tabs feature cannot be injected. The use cases that load and observe top tabs, and the repository behind them, have no binding in the app's Hilt graph, so any screen or view model that asks for LoadTopTabsUseCase, ObserveTopTabsUseCase or TopTabsRepository fails to build. These types should be injectable singleton-wide, like the other app services already are.

TopTabsUseCaseModule is a plain final class with a static INSTANCE and three factory methods. One builds the data-layer TopTabsRepository from a remote and a local source, in that order. The other two build the load and observe use cases from that repository. Nothing marks the class as a Dagger module, so Hilt never sees these methods. The shared app module reaches platform services through a hand-written delegating provider that calls PlatformServicesModule.INSTANCE, and that pattern is being extended here with an AssetManager binding. For top tabs, the simplest fix is to make the class itself a Dagger module installed in SingletonComponent and mark each factory method as a provider. That avoids writing three more delegating providers.

I need to check a few things. Because these are instance methods, Dagger needs an accessible no-argument constructor for the class, so its constructor's visibility needs a look. I also need to make sure no other module already binds any of these three types, or Hilt will report duplicate bindings. The method bodies stay as they are. The load provider builds ObserveTopTabsUseCaseImpl and the observe provider builds GetNonEmptyTabsUseCase, which does not match what their doc comments say, so that pairing needs its own look. A Hilt test should inject all three types and confirm they resolve, and that the repository receives the remote source first.